The dashboard table view reads its DashboardMetadata from the shared view-data table using the bare number 2000, in both updateNonData and the menu's logout entry. The key should be named so readers know what it holds, and so it stays consistent with the sibling views.

Today DashboardTableView calls mViewData.get(2000) in two places. One is updateNonData, which builds the title ads. The other is makeMenu, which passes the metadata's instance properties to GAMUtils.addLogoutMenu. The comments next to these calls have to explain that key 2000 means the dashboard metadata. The meaning lives only in those comments, and a typo or a renumbering elsewhere would fail silently. The dashboard list view and the work-with views are being moved to named keys in the same effort. I use a DASHBOARD_METADATA constant on IDashboardView, which this class already implements. That is the natural home, rather than a private constant here, because the list view needs the same name.

The constant must keep the value 2000, or the views stop finding what the controller stores. Whoever puts the metadata into the table probably still needs to be switched to the constant too. A test should check that the constant equals 2000, and that updateNonData and makeMenu still read the same metadata object the controller stored.